The asset pack listener in AssetDeliveryManager switches on raw integers (0 through 8) for the Play Core download status. A comment explains that these follow the library's status values. A reader has to know that 4 means completed and 5 means failed, and nothing ties the code to the library if those values are ever misread. The listener should read as the statuses it handles, using the names the Play Core library defines. Logging, Crashlytics messages and behaviour must stay exactly as they are. Other files in the project are getting the same kind of cleanup.

Today the listener registered on assetPackManager branches on assetPackState.status() with integer literals. Each value does one thing:
- 0 logs an unknown state.
- 1 logs pending.
- 2 goes to handleDownloadingStatus.
- 3 logs transferring.
- 4 logs completion and calls checkPackDownloadAndUpdateStatus.
- 5 logs the failure along with errorCode().
- 6 and 7 only write Crashlytics breadcrumbs for cancelled and waiting-for-Wi-Fi.
- 8 handles the not-installed case.

The only thing that links those numbers to their meaning is the comment above the `when`. If someone edits one branch, they have to keep that table in their head.

The Play Core library already exposes these values as AssetPackStatus constants: UNKNOWN, PENDING, DOWNLOADING, TRANSFERRING, COMPLETED, FAILED, CANCELED, WAITING_FOR_WIFI and NOT_INSTALLED. I'll import AssetPackStatus from the assetpacks model package and replace each literal with its constant. That removes the need for the mapping comment. I'll cut the comment down to the one thing still worth saying: only COMPLETED updates status and sends events, and every other branch just logs. I considered defining local constants or an enum wrapper, but that would copy something the library already owns and could drift from it. Using the library's own names is the smaller and more honest option.

The mapping has to stay exact, because a swapped name would silently change which branch runs. I'll check each name against the status it replaces:
- 4 becomes COMPLETED, so checkPackDownloadAndUpdateStatus still runs only on completion.
- 2 becomes DOWNLOADING, so handleDownloadingStatus keeps its trigger.
- 5 becomes FAILED, which keeps the errorCode log.

The library spells the cancel constant CANCELED, while the log text says "cancelled". The log strings stay untouched. Whatever happens to status values outside these nine, probably through an else branch further down, is also left alone. These are compile-time Int constants, so the `when` still compiles to the same comparisons.

This file needs nothing else besides the import. The other files get the same treatment with platform and project constants: DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.S and P, Color.TRANSPARENT, ConnectivityManager.CONNECTIVITY_ACTION, Context.MODE_PRIVATE, and AppConstants channel ids. A test should feed a mocked AssetPackState into the listener for each status. It should confirm that only COMPLETED reaches checkPackDownloadAndUpdateStatus, that DOWNLOADING reaches handleDownloadingStatus, and that the remaining statuses only log.